The push guide task reads and writes its state through a push-guide-specific settings object that hangs off the feed fragment. It should use the app-wide settings the feed fragment holds instead. Those settings cover whether to show the push dialog and the push guide, the image style, the last show time, and the count of times the dialog was shown. The task should behave as it does today. Push guide state would then live in one place, shared with the rest of the app's settings, and not be split across two objects.

Today doInBackground asks feedFragment.pushGuideSettings for isPushGuideDoubleShow and isPushGuideShow and branches on them. With both set it does one thing. With only the double-show flag it posts the notice image with a MessageToggleClickListener. With only the guide flag it picks system_push_status or img_popup_notice based on getPushGuideStyle() being 0, and posts that with a DismissClickListener. When either flag is set it then records the last show time and bumps the shown count, still inside the try. So if showing throws, neither is recorded.

I want the same logic sitting on feedFragment.appSettings. The mapping is shouldShowPushDialog for the double show, shouldShowPushGuide for the guide, getPushImageType for the style, setPushLastShowTime and recordPushDialogShown for the bookkeeping. I swap only the receivers and method names and leave the branch order and the try/catch alone. That keeps the existing comment about recording true. I could keep a thin pushGuideSettings wrapper that delegates to appSettings. That would leave two names for the same state, though, so I'd rather cut over directly.

I still need to check several things. appSettings has to exist on the feed fragment and expose these methods with the same meaning. Image type 0 must still mean the system-style image. recordPushDialogShown has to count what onPushGuideShown counted. Any other readers of pushGuideSettings need the same switch too. A test should pin down which drawable and listener each flag combination produces. It should also show that time and count are written only when a flag is set, and that neither is written if postShowDialog throws.